The ERBlock constructor builds its DeferredSoundType from five suppliers. Each supplier looks up the "glitch_realm:fu" sound event in BuiltInRegistries.SOUND_EVENT and then casts the result to SoundEvent. The lookup already returns that type, so the casts, and the import that exists only to support them, are clutter. They make a long constructor harder to read. Across the mod's code, redundant casts like these should be gone while the block's sounds, strength and other properties behave exactly as before.

Right now the block's properties get a DeferredSoundType(1f, 1f, ...) with five lambdas. The nearby comment says the event is looked up when a sound plays, not when the block is built. Each lambda calls BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("glitch_realm:fu")) and wraps the result in a (SoundEvent) cast. Because the registry is typed for sound events, getValue already yields a SoundEvent, so the cast does nothing at compile time or at runtime. The net.minecraft.sounds.SoundEvent import is there only so the cast compiles.

I'll drop the casts and the import and leave everything else as it is. The suppliers stay lazy, and they resolve the same key in the same order. The strength(1f, 10f), noOcclusion, the post-process and emissive predicates, the redstone-conductor predicate and the BELL instrument all stay untouched. I considered pulling the repeated lookup into one shared supplier, but that is a structural change rather than cleanup, so I'm leaving it out of scope. One thing to confirm: without the cast, each lambda's inferred type still has to match what the DeferredSoundType constructor parameter expects. It probably does, since the registry value type is SoundEvent. A successful compile is the real check.

The same cleanup belongs in the other places with redundant casts or casts that pattern matching can replace. These are the renderers' AnimatedModel checks, the menu cast in AaScreen, the numeric casts in EerrorEntity, and the capability registrations that cast the block entity. There is no behaviour to test. The build compiling, with the block still playing its sound when placed or broken, is enough.